The floating overlay's height and popup animations are driven by a shared helper class with meaningless one-letter names. It sits in a package that has nothing to do with the floating views. Its single shared instance, its "animation in progress" flag, its stored view binding and its three methods (build a height animator, pick the popup view for a mode, get the popup height for a mode) are all unreadable at every call site. The helper should be named for what it does and live beside the other floating view managers. Behaviour must stay exactly the same.

Today FloatingServiceView keeps an `animationHelper` of type `n0_2`. The class is imported from `androidx.appcompat.app`. The constructor builds it only once: if the static `n0_2.l` is null, it creates a helper, sets `d` to false, stores the weakly held binding in `e`, and publishes it back to `l`. FloatingService nulls `l` when the overlay is destroyed, so every new overlay gets a helper with its own binding. The methods that animate the overlay work the same way: `showPopupViewFromMainView`, `setBlur`, the next-person/blur variant, and the background-resize branch in the option handler. Each except the background-resize branch checks `d` and bails out with a "doing animation" log while it is true. Otherwise it casts `e` to FloatingViewBindingBase and calls the static `n0_2.d(view, duration)` to get an AnimatorSet. The popup switch also calls `e(mode)` for the target popup and `f(mode)` for its height.

The problem is readability. `d` is both a boolean field and a static method. `e` is both the binding field and an instance method that takes a Mode. A reader of `animationHelper.e(mode)` beside `animationHelper.e` has to open the class to see which is which. The androidx package also suggests library code, not app code. My plan is a plain rename and a move into `app.floating.viewmanager`. The class becomes FloatingAnimationHelper, with `instance`, `animating` and `binding` as fields, and `heightAnimator`, `popupView` and `popupHeight` as methods. FloatingServiceView and FloatingViewManager then need no import at all, which suggests they already sit in that package. The observer, the camera switch view and FloatingService import it from the new location.

I keep the mutable static singleton and the public mutable fields instead of going further with a proper accessor or dependency injection. FloatingService resets the singleton directly. PopupAnimationListener, BlurAnimationListener and the `w0_2` listener receive the helper and probably flip `animating` themselves. Wrapping those fields now would widen the change into those listeners' logic. The goal here is names only, with no change to lifecycle or guard semantics. For the same reason the unclear `n_2` listener classes and ShowOnlyMeManager stay as they are.

The clash between the members' names is where a careless rename breaks things. Every field use of `e` has to become `binding` and every call `e(mode)` has to become `popupView(mode)`. The static `d(view, ms)` has to become `heightAnimator` while the field `d` becomes `animating`. The durations stay as they are: 200 ms for the popup switch, 100 ms for background resizes and blur. The "doing animation" log strings and tags also stay untouched, because log-based diagnostics may depend on them. Comments that mention `n0_2.l` or `animationHelper.d` need their wording updated so they don't point at names that no longer exist.

Other files also have to follow. FloatingViewManager's `showMainViewFromPopupView`, FloatingViewObserver, UsePhoneCameraSwitchView, and FloatingService's teardown all reference the old names. The listener classes that take the helper in their constructors, and the helper class itself, must be updated too. I still need to check the whole project for any remaining reference to `n0_2`, including reflection or ProGuard keep rules, so nothing is left pointing at the old package.

A test should pin down three behaviours. Constructing a FloatingServiceView when no shared instance exists creates one whose binding is the view's binding and whose animating flag is false. A second construction before teardown reuses the same instance. After FloatingService clears the instance, the next overlay gets a fresh helper. It should also check that while `animating` is true, `showPopupViewFromMainView` and `setBlur` return without starting an animator and without changing the view heights.